The full-screen dialog listener in several activities (no internet, something went wrong, app update) is typed as a payment-method callback, which makes no sense for these screens. It should use a properly named dialog-listener interface, so readers aren't misled about what it handles.

Right now NoInternetConnectionActivity builds its ShellFSDialogHolder and assigns `onFSDialogListener` an anonymous object implementing AddPaymentMethodCallback. The object overrides `onPrimaryButtonClicked`, which runs before the view refreshes, and this activity's refresh() finishes it. SomethingWentWrongActivity and AppUpdateActivity do the same with their secondary and full-screen dialogs. The type works because it has the methods the dialog calls, but the name ties generic dialog handling to payment flows. A future change to the payment callback could then break unrelated screens.

I'll switch the import and the anonymous object's supertype to OnFSDialogListener in all three activities. The overridden methods keep their names, so behaviour shouldn't change. I still need to check that OnFSDialogListener has the same methods, including `onCloseClicked`, which AppUpdateActivity overrides. I also need to confirm that `onFSDialogListener` is declared with that type. A compile plus a quick check of each screen should confirm the primary-button paths still work.